This screen has its own title, tracks and playlist manager, but asking it for track info does nothing useful. Streams and tracks should behave as they do elsewhere in the app. The progress dialog should close and a track info dialog should open with the item's title and description, plus artist, album and year when known. When no details exist, the dialog should still open with those fields blank. When the info cannot be fetched at all, the user should see a clear "unable to get track info" message. Certain stream metadata errors should keep their message for later use.

Right now this subclass of Audio358429 only overrides the playlist manager hooks: isManagerSavingOrExpanding, readManagerStatus and createManagerLoadIntent, each delegating to Audio358441_PlaylistManager. Nothing here reacts to a track info request. The screen needs its own listeners and callbacks that act on its state. Probably the base class declares the fields involved (lastBadHtml, metadataTask, gettingTrackInfoItem, the trackInfo* fields, showingTrackInfo) and a showTrackInfo method. I still need to check that they are reachable from this package.

There are four outcomes. A stream metadata fetch can fail or succeed. A track info lookup can return data, or return null. The lookup can also end with no info at all, or be reported as unavailable. I'll write one small static nested class for each, and each will hold an explicit reference to the Audio358441 and, where needed, the AudioItem. Anonymous inner classes at the call sites would also work. But named classes keep the captured state explicit, make the final-field dependencies obvious, and can be built and driven directly in a test. The callers that create and post these objects live elsewhere and still need wiring.

For the stream listener, onError only records the message in lastBadHtml for error codes -3 and -1. Any other code is dropped and leaves lastBadHtml as it was. I'll state that in the doc comment, so nobody later reads the switch as an oversight. onResult passes the whole TrackMetadata to audio.showTrackInfo with the item and keeps no state itself.

The track info callback and the blank-info runnable do the same work. Each removes dialog 3, clears metadataTask and gettingTrackInfoItem, and sets trackInfoTitle and trackInfoDescription from the item. Each then blanks trackInfoShoutcast and resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The one edge case is a null TrackInfo in the callback. It must not dereference the null; instead artist, album and year become empty strings, which gives the same result as the blank runnable. Order matters too. The fields have to be set before showDialog(2), because the dialog is built from them. Setting them afterward would show stale values from a previous item. The unavailable runnable only removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the Toast import, and the string resource has to exist.

The two blank paths duplicate a block of assignments. I could fold them into a shared helper, but keeping each class self-contained mirrors how the callers will use them. One path is a TrackInfoCallback and the other a Runnable, probably posted to the UI thread. The duplication is small.

Tests should check several things. For onError, codes -3 and -1 store the message, and another code such as -2 leaves lastBadHtml unchanged. onTrackInfo(null) should produce empty artist, album and year along with the item's title and description. A non-null info should copy its artist, album and year. Both the callback and BlankTrackInfoRunnable should leave metadataTask and gettingTrackInfoItem null, showingTrackInfo true and trackInfoScrollY 0. A test should also confirm the fields are already set when showDialog(2) runs. Finally, TrackInfoUnavailableRunnable should remove dialog 3 and show the toast.